The game object has a field named saveData that holds a ShapeTable. That table is the set of hitbox and key-point arrays used by each animation: default, hook, swings, getup, combos, lose, fall, taunt and win. It has nothing to do with saved games, which a separate GameSaveStore handles. Anyone reading BoxerActor or Boxer will assume those hitbox lookups come from persisted player data, and that misleads people during fight-logic work. The field should carry a name that says what it actually holds. Runtime behaviour must stay exactly the same.

Today BoxerActor reads every hitbox table through game.saveData. In the constructor, hitboxes and animHitboxes both start from game.saveData.defaultHitboxes. When an action starts, animHitboxes is reset to that same default. The per-animation branch that follows then selects hookRightAnimHitboxes, swingLeftAnimHitboxes, getupHitboxes, the combo17 through combo22 pairs, and so on. Boxer follows the same pattern with its hitPoints and keyPoints fields.

The problem is only the name. The game class declares saveData as a ShapeTable and builds it with new ShapeTable() next to the camera rig and the FPS counter. Persistence already lives in its own saveStore field of type GameSaveStore. Having both saveStore and saveData makes a reader think the hitbox arrays are loaded from or written to storage, and they are not.

I'm renaming the field on the game class to hitboxTables, which describes the contents. The other option would be to move the arrays into BoxerActor as static data or to give ShapeTable accessor methods. That would touch two consumers, the construction order and possibly other readers, and it brings risk to a change that is meant to be cosmetic. A plain field rename keeps the sharing intact. Both actor classes still hold references to the same array instances, so anything that compares arrays by reference keeps working.

Every access site has to move together or the build breaks. In BoxerActor those are the two constructor assignments, the reset in the action-start path, every branch of the animation-to-table selection, and the final fallback to defaultHitboxes. Boxer needs the same treatment in its constructor and its selection chain. The game class needs both the declaration and the assignment in its init block changed. Other classes may read saveData too, such as replay or AI code, so I'll search the whole project for the old name before I finish. Anything that uses reflection or string-based field lookup would also need a look, though that's unlikely here.

None of the logic around these lookups changes, and the edge cases live there. The hook and swing branches set only animHitboxes and return, which leaves hitboxes and mode as they were. The getup branch sets rangeNear and both tables. The ANIM_COMBO_1 through ANIM_WIN branches call addPunchThrown once, while the combo 17 to 22 branches call it twice. In Boxer, the branches from ANIM_COMBO_1 onward call addKickThrown instead and do not touch mode. Its hook and swing branches test animId, but the later ones test actionId. I'm preserving all of that exactly, with no reordering or tidying mixed into the rename.

Since behaviour should not move, a test should pin it down directly. After constructing a BoxerActor, both hitboxes and animHitboxes should be the same reference as game.hitboxTables.defaultHitboxes. After starting ANIM_COMBO_17, both should point at the combo17 tables, mode should be rangeNear, and the punch counter should have gone up by two. Starting ANIM_HOOK_RIGHT should change animHitboxes but leave hitboxes alone. Beyond that, a clean compile with no remaining references to saveData is the main check.